The Freestyle glitch menu no longer builds against the reorganised shared code. The glitch filter classes have moved to new packages, the menu base type is now a class to extend rather than an interface, the horizontal list spacing and dp-to-pixel helpers have been replaced, and the accessor for a filter's remembered strength has a new name. The Collage, Template and Stitch glitch menus are being brought in line the same way. This menu must follow so the app compiles again, with no visible change to the menu: same height, same 2dp item spacing, and the same restored strength when a filter is picked.

Today the menu imports GlitchFilter and AdjustableGlitchFilter from the old model.filter packages. It declares itself as implementing BaseMenu alongside View.OnClickListener. It spaces the horizontal rv_glitch list with SpaceItemDecoration and converts dp to pixels with DisplayUtils, both for the 2dp padding and for the 152dp height returned by getMenuHeight. When a non-zero glitch entry is picked, it casts currentFilter to AdjustableGlitchFilter and reads getSavedProgress. That one value is pushed into the filter, the seek bar and the progress label before the filter goes to FreeStyleView.setGlitchFilter. All of these names now point at code that has moved or been renamed, so the file stops compiling.

The sibling menus show where everything went. The filters now live under model.gpu.filter and model.gpu.effect.glitch. Spacing comes from GridSpacingItemDecoration in com.prisario.camera.ui.decoration, built with the same five arguments. Density conversion is DensityUtil in com.lb.library. The stored progress is read through getLastProgress. BaseMenu is now extended rather than implemented. I want to make the same edits here so all the glitch menus stay alike, rather than keep a local copy of the old decoration or a thin wrapper around the old helpers. A local copy would leave the Freestyle menu as the only one using different spacing code, and it would hide the move instead of finishing it.

A few points need checking rather than assuming. DensityUtil.dpToPx has to accept the int form I pass, 2 and 152, because the Template and Collage menus call dp2px with floats while Stitch uses dpToPx with ints. If GridSpacingItemDecoration reads its boolean flags differently from SpaceItemDecoration, the strip's edge spacing will change, so I should look at its constructor. Because BaseMenu becomes a superclass, I need to confirm that it has a no-argument constructor and that getMenuHeight and the other @Override methods still match what it declares. The menu extends nothing else, so taking the single superclass slot is fine.

The selection logic itself does not change. Index 0 is still the "none" entry and skips the cast. Every other index is still cast to AdjustableGlitchFilter, and it throws if the list ever holds a plain GlitchFilter at a non-zero position. After the rename, the filter, the seek bar and tvProgress still all read the same single getLastProgress value, so they stay in agreement. I also need to check that getLastProgress returns what getSavedProgress used to, the strength left from the last adjustment, and not some default.

A test should open the menu, pick a non-zero entry after moving its slider, pick another entry, and come back. It should then assert that the filter's progress, the seek bar position and the label text all equal the earlier value. It should check that entry 0 does not cast, that getMenuHeight still equals 152dp in pixels, and that the list keeps 2dp spacing between items.